The venue map screen cannot get its view model. The app's view model factory has no entry for MapViewModel, so opening a map from a venue link or the "all venues" link has nothing to construct. Users should be able to open a venue map and see the map with its points, filter them by type, and tap a point to read its article. The factory needs to build MapViewModel with its real dependencies.

ViewModelFactory dispatches on an integer index, and each case constructs one view model from providers on the activity and singleton components. MapViewModel is not imported and has no case, while case 12 already belongs to MatchBallByBallBottomSheetViewModel. The gap falls right after the entry ending in the fanscore auth provider, so slot 11 is free, and I'll add it there. That the index matches the key MapViewModel is registered under still needs a look. MapViewModel takes four arguments: the map use case (the small class `g` in retrofit2.adapter.rxjava2, an odd name), MapDispatchers, the EventBus, and CoroutineDispatchers.

The use case wraps the map repository and the coroutine dispatchers, which it needs for its io dispatcher. MapDispatchers wraps the same dispatchers provider again. The view model reads `mapRepository.dispatchers.defaultDispatcher` in loadMap, so that wrapper is probably what MapDataMapper works with. I could pass one shared dispatchers instance, but calling the provider each time matches how the other cases are written. It is probably a singleton anyway. I'll leave a comment that the dispatchers source feeds both wrappers. The event bus comes from `mEventBusProvider`, which onContentSelected uses to post the article event. A test should check that index 11 returns a MapViewModel, and that loadMap sends a loading state and then the mapped data to the state flow.